Many of our Robolectric screen tests begin the same way. They open the main screen, click one of its buttons and follow the launched intent to the next activity. Each test class writes this as its own private helper or spells it out inline, for example openCheck in CheckActivityTest and openMore in the More-screen tests. The duplication makes tests noisy and makes any change to how the main screen opens a many-file edit. I want one shared way for tests to reach a screen from the main screen by the view they tap.

In CheckActivityTest today a private static openCheck calls AtHome.openMain(), performs a click on R.id.check_button, and returns follow(main, CheckActivity.class). Three tests use it, and it is the only reason the class imports MainActivity. The same three steps appear in AboutActivityTest and HelpTest as openMore, in OrderScreensTest as openOrder, and inline in the circulation, gas timetable and boiler service tests. The only things that vary are the view id that gets clicked and the activity class expected next.

So I want a generic helper on AtHome, openFromMain(int id, Class<T> screen), that returns T. It sits next to openMain and follow, which already live there. I prefer this over a per-screen helper such as openCheck or openMore, because those only shorten one file and keep the pattern spread around. Every caller then reads as one line naming the button and the destination. The boiler "me" tab path is different: it clicks a tab, idles, then clicks a list item by position. That needs its own helper, openFromMeTab(position, screen), and does not fit openFromMain.

Here I delete openCheck, replace its three call sites with AtHome.openFromMain(R.id.check_button, CheckActivity.class), and drop the MainActivity import. The follow import must stay, because the history test still uses follow for CheckHistoryActivity. The same holds in HelpTest, where follow is still used after the More screen. In the circulation and order tests follow is no longer used, so that import can go. The tests keep their assertions unchanged. They should still pass, which shows the helper launches exactly the same activity as the inline clicks did.